When switching category tabs in the call-show list fails to load data, the highlight returns to the previous tab but the fragment keeps the failed tab's type. Later loads such as paging or refresh then fetch the wrong category. After a failed switch, the type should match the restored tab.

On a tab click the code records the new selection, sets mType to the clicked tab's function id, and calls requestLoadData(mType, false). mType has to change first, because requestLoadData picks its page rule from it. When the load comes back empty, the failure handler shows the no-data toast if the fragment is visible. If mGuideSelectPosition differs from mLastGuideSelectPosition, it also deselects the new tab, reselects the old one and restores mGuideSelectPosition. It never touches mType, so the fragment shows the old tab but still holds the failed tab's type. That is the mismatch.

I can't skip the early mType update, since requestLoadData depends on it. So I add a mLastType field, save it just before mType changes, and restore it inside the same position-mismatch branch, so the type always rolls back together with the highlight. I still need to check where mLastGuideSelectPosition is set, so that the two "last" values stay paired, and to declare and initialise the new field. A test should simulate a tab switch whose load fails and check that mType equals the original tab's function id again.